Tests that check which activity the app opens, such as the dial intent for calling a driver or the intent for viewing a downloaded invoice, are flaky. They read the next started activity, and the home screen's notification permission request can come first or second. These tests should find the intended activity whatever else was started.

Today each test polls shadowOf(activity).nextStartedActivity, or peekNextStartedActivity, and takes the first intent it gets. The taxi test stores it and asserts it is an ACTION_DIAL with the driver's tel: data. The ride history test asserts the first intent's data is the invoice's content URI. The home screen may also start a notification permission request, sometimes before and sometimes after the intent under test. So the first intent is sometimes the wrong one, and any assertion on it fails.

I want one shared helper next to waitFor that keeps draining every intent the activity has started and waits until one matches a predicate the caller gives. It returns that intent and passes over the rest, whatever their order. I pick a predicate over a fixed index or over filtering out a known permission action, because it says what each test actually expects. Intents drained on earlier polls have to be kept, or a match seen early would be lost. The call sites change to use it: the dial test with the ACTION_DIAL check, the invoice test with a non-null data check. The tests should then hold whether the permission request comes first or second.